Several callback parameters in the chat screen have misleading names. The toolbar's menu item listener calls its int argument `action`. The permission verification listener methods (`onSuccess`, `onRefuse`, `onDoNotAsk`) call their String argument `function`, even though the value relates to a permission. These names make the code harder to read, and they differ from how the same callbacks are written elsewhere in the app. The parameters should carry names that say what the values are, with no change in behaviour.

In the chat activity, the anonymous `CommonToolbar.MenuItemClickListener` names the argument of `menuItemClick` `action`. The handler never reads it; it builds an Intent to `FriendSettingActivity` and passes `sessionCode` as "appcode" when that is present. The two `PermissionTools.onVerifyListener` instances, for request codes 101 and 102, name the String argument `function` in all three methods. None of those bodies reads it either. They request `WRITE_EXTERNAL_STORAGE` with code 102, show a toast, or show a confirm dialog. The names are just poor labels. `function` suggests some kind of feature key, when the callbacks are about permissions.

I'm renaming them to `position` and `permission`. This matches the same sweep in other classes. `PostTaskBaseActivity` already moves its `menuItemClick(int m)` to `position`, and other files get `title`, `mode`, `parent` and `id` in place of vague or unclear names. Using one name per callback across the app is better than picking a local name per call site. Java does not require override parameter names to match the interface, so this is purely a readability change. Even so, `permission` and `position` are my best guess at the intended meaning, and I should check the declarations in `PermissionTools` and `CommonToolbar` so the names agree.

The risk is low because none of these bodies refers to the renamed parameter, so no reference can be missed or shadowed. The only thing to confirm is that the file still compiles. A test has nothing new to pin down. At most, the existing permission flow for codes 101 and 102 and the toolbar navigation to `FriendSettingActivity` should behave exactly as before.